The generated members injectors for our activities, SettingsActivity among them, are written against types whose names are unclear: the class implements something called a_2, and every dependency arrives as a b9.a_2 wrapper, with the fragment injector typed as c_2<d_2>. No reader can tell what contract these classes fulfil or what they take in. The signatures should be written in terms of the standard Dagger and AndroidX types they actually stand for. Then the injectors read as ordinary Dagger code and fit code that expects those standard types, and the injection behaviour stays the same.

Right now SettingsActivity_MembersInjector declares that it implements a_2<SettingsActivity>, imported from q7. It keeps nine provider fields, each typed as b9.a_2 of some dependency. The first of them, supportFragmentInjectorProvider, wraps c_2<d_2>, and those two come from r7 and k0. The constructor and the static create method take the same nine inputs in the same order. create only forwards them to the constructor, and its Javadoc says nothing is fetched until injectMembers runs. The doc comments already describe the real roles. The class fills the fields SettingsActivity inherits from BaseActivity and BaseDrawerLayoutActivity, cmsDataUseCaseProvider actually carries GetBohNoticeUseCase, and the internet connection checker is used only for the drawer layout. The types do not say any of this.

From the shape of the class, what these names mean is clear enough. A class with a static create that returns the injector and an injectMembers method is Dagger's MembersInjector. The per-field wrappers whose values are pulled later are javax.inject.Provider. A supportFragmentInjector in an Android activity is a DispatchingAndroidInjector<Fragment>, with Fragment from androidx.fragment.app. So the fix is to swap the three short imports for androidx.fragment.app.Fragment, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Every b9.a_2 becomes javax.inject.Provider. Both the implemented interface and the return type of create become MembersInjector<SettingsActivity>.

I write javax.inject.Provider out in full at each use instead of importing it. The b9.a_2 form was already fully qualified at each use. Keeping the qualified name means this type never depends on an import, and it probably avoids any clash with another Provider type. I considered leaving the short names and only adding comments, but that keeps the class incompatible with anything written against Dagger's real interfaces. It also hides the point where the dependencies are actually fetched. Field names, parameter order, the forwarding in create and the existing comments all stay as they are. Only types change.

This is not isolated. CheckinSearchActivity_MembersInjector, NotificationsDetailActivity_MembersInjector and FlightStatusSearchActivity_MembersInjector carry the same nine providers with the same short types. They get the identical treatment so the injectors stay uniform, and the other activity injectors need a look too. The injectMembers body calls into BaseDrawerLayoutActivity_MembersInjector, and probably BaseActivity_MembersInjector as well, so their static inject methods need a check. They must accept the DispatchingAndroidInjector<Fragment> and use case values that these providers now yield. Whatever component code calls create must also pass javax.inject.Provider instances, and that still needs a look.

One subtle point is the generic argument on the fragment injector. It has to be androidx Fragment, not the framework android.app.Fragment. Otherwise it no longer matches the field in BaseActivity that it fills. The GetBohNoticeUseCase provider keeps its misleading name cmsDataUseCaseProvider, and the comment explaining that stays. Renaming it would ripple into every caller for no gain in this change. Nine distinct types also mean a mistake in argument order will still fail to compile, which the constructor comment already relies on.

A test should build SettingsActivity_MembersInjector through create with stub javax.inject.Provider instances. It should assign the result to a MembersInjector<SettingsActivity> and check that no provider's get() is called during construction. After injectMembers on a SettingsActivity, each inherited field should hold the value from its matching provider. In particular, the fragment injector field should receive the DispatchingAndroidInjector<Fragment> from the first provider, and injectCmsDataUseCase should receive the GetBohNoticeUseCase. A compile of the whole module is the other real check, because the type changes have to line up with every caller.